The popup transition calls in the cover screen, and the matching ones in the game popups, pass bare integers such as 2, 3, 4 and 5 to ActionWindow.setType. Nobody can tell which animation each popup uses without looking up the numbers. I want each call to say by name which transition it picks, with every animation left exactly as it is today.

ActionWindow.setType is static and takes an in type and an out type. In ScreenCover the first popup passes (2, 3) and createShowGun passes (5, 4). GameWindow uses the same raw integers: -1, 1, 3, 4 and 5 in different pairs. The comments already explain the ordering: setType has to run before getIn or getOut builds the action. They do not explain what each number means, so a reader has to go into ActionWindow to decode it. I will switch every call site to named constants on ActionWindow: TYPE_DOWN for 1, TYPE_LEFT for 2, TYPE_RIGHT for 3, TYPE_ALPHA for 4, TYPE_SCALE for 5 and TYPE_RANDOW for -1. I am keeping TYPE_RANDOW as it is spelled, even though the name looks odd.

I will not change how setType works, for example by giving it an enum or a different signature. That would touch every caller and its static state for no gain in behaviour. I will do both files together so that no raw numbers are left behind, and I will keep each setType call in the same place relative to getIn and getOut. Before relying on the constants I need to confirm that each one is defined and holds exactly the integer it replaces, because a wrong value would silently change an animation. A test should check that each constant equals its integer, and that each popup still builds the same in and out actions as before.